The header-bar scroll and layout code in app.common is typed against a hand-written header binding class. It should use the generated binding for the list-content fragment layout instead, so the header, status-bar and scroll handling all work on the binding the fragments actually inflate.

BarScrollListener keeps a TabbedRefreshBinding along with the presenter, the current offset and maxOffset. It uses them to start one header update for each scroll event. The same binding type is threaded through ToolbarPresenter, StatusBarUpdateAction, StatusBarFadeCoroutine, ListBinding and the layout listener. I'm replacing it everywhere with the generated FragmentListContentBinding from tv.evrodor.databinding. A partial switch would not compile, because these classes pass the binding to one another: the listener hands it to the update action, and the presenter builds the listener.

In this class only the import, the field type and the constructor parameter change. The field name and the clamping logic stay as they are. Elsewhere the list view field is called list on the new binding, not listView, so the presenter's accessors have to follow that name. A test should check that scrolling still clamps the offset to the range 0 to maxOffset and still translates headerContainer on the new binding.